PlaylistManager no longer builds against the reworked Playlist class. The playlist now exposes its id and title, plus author, genre, description and artwork, as fixed fields. The loader, the expansion step and the method that sends local broadcasts have all been renamed or reshaped, and the broadcast call still goes through a method named only `a`, which says nothing about what it does. Bring PlaylistManager in line with the new playlist API so the app compiles again. Loading, staleness checks, cancellation, expansion and the loaded, expanded, saved and error broadcasts should keep working as they do today.

PlaylistManager is an IntentService that loads a playlist file, checks its age, expands it with tracks taken from four string array resources, publishes the result through currentPlaylist and local broadcasts, and then saves it. Today it calls the loader's load, hasFailed, getPlaylist, isPending and isRunning. It reads playlist.playlistId and playlist.name, and it fills a PlaylistExpander's source, tracks, folder and flags before calling expand and then copy(). It broadcasts through localBroadcastManager.a(intent), a name that is unclear. None of these calls match the Playlist class as it now stands.

The new Playlist has final id, title, author, genre, description and artwork fields, and its tracks are wrapped in an unmodifiable list. Its PlaylistLoader has a LoaderMode of IDLE, READING, WRITING, DONE, FAILED and CANCELLED, and the checks isReading, isWriting, isFailed and isCancelled. It reads the marker and the timestamp in readHeader, which throws when the file does not exist. So the load path becomes readHeader, then isCancelled and isFailed, then readPlaylist for the body. The staleness logic around it stays as it is, and the timestamp is still taken before the read. Sibling PlaylistManager classes are being moved to the same names, which tells me this is a straight port and not a redesign.

For expansion I switch to PlaylistBuilder. It is built from the playlist's id and title, and I copy author, genre, description and artwork across. The new tracks go in through addTracks with the four resource arrays, followed by build(). The old expander also took playlist.tracks. The builder has nowhere to set existing tracks, so I still need to check whether addTracks or build carries over the tracks the playlist already has, or whether only the resource tracks end up in the result. Because the built Playlist has final fields and an unmodifiable track list, I drop the copy() call and publish the built object directly. The earlier copy existed to keep the published and saved playlist apart from anything later changed. That concern probably goes away with the immutable type, because each expansion creates a fresh builder. AudioService still receives the playlist as it was before expansion.

In onDestroy the rule stays the same: while the status is SAVING the loader is left alone. Otherwise a loader that is reading or writing is marked CANCELLED. The old pending-or-running test maps onto isReading or isWriting. A loader that is IDLE, DONE or FAILED is not touched, which matches cancelling only active work. The cancel constant keeps the name CANCELLED here.

The broadcast calls all become sendBroadcast, and PLAYLIST_ID extras now carry playlist.id in the loaded, expanded and error paths. The field type and the onCreate initialisation should match LocalBroadcastManager, the way a sibling manager now declares it. That part of this file still needs a look. Every other caller of playlistId, name and copy() across the project needs the same sweep.

A test should pin down a few things. A fresh file yields FRESH and one call to AudioService.onPlaylistLoaded. An old file or one with a future timestamp yields STALE. A missing file and a file without the marker land in their error statuses. A cancel during readHeader stops the load. The expanded broadcast must carry the original id, and the built playlist's title and metadata must equal the source's. The test should also confirm how many tracks the expanded playlist holds compared with the original.